The Android 6 style incoming-call screen no longer matches its layout. Several Butter Knife bindings point at view IDs that the layout does not define under those names: the contact name, number, image, overlay, default avatar, speaker button, phone icon, ring animation, "incoming call" label and root layout. The screen must bind every view to the right widget again so it builds and shows the call correctly. This matters because the fake call has to look real.

Right now Android6IncomingCallActivity mixes naming styles. Some of its @BindView IDs are camelCase, like tvContactName, ivPhone and rootLayoutPhoneCall. Others are snake_case, like btn_speaker and tv_call_from. These don't line up with the IDs the layout probably uses. Where an ID doesn't exist in R the build fails. Where it resolves to a view in another layout, ButterKnife.bind throws at runtime because the required view is missing. The fix is to rename the annotation arguments to match the layout's real IDs: tv_contact_name, tv_contact_number, img_contact_image, overlayColor, img_default_avatar, btnSpeaker, iv_phone, iv_ring_animation, tv_incoming_call and root_layout_phone_call. Some of the new IDs are snake_case and some are camelCase, so there's no one rule. I have to check each one against the XML.

I'm keeping the Java field names as they are. The rest of the class, and probably IncomingCallActivity, refers to tvIncomingCall, overlayColor and the other fields, so renaming them would spread the change for no gain. The other bindings, such as chronometerDuration, btnHoldCall, btnReject and fabEndCall, already match, so I leave them alone. The same kind of drift exists in LGAndroidApi26IncoingCall, iOS12IncomingCallShimmerActivity and SetTimeActivity, so they get matching fixes. A useful test launches this activity with its layout and asserts that binding succeeds and that every annotated field is non-null. That check catches any further ID drift.